The one-tap login helper is public even though only code in its own module should use it. Other code also has no way to reach the SDK's authorization page that the custom login view was last built for, for example to act on that screen. Reaching it must not keep a closed page in memory. The dp conversion for the gap under the tips row should also use the same extension style that the surrounding code is moving to.

Today CMICLoginHelper is a public class. createLoginView inflates layoutRes with whatever context the SDK passes in, and the helper remembers only views such as tipsLayout, tipContainer and otherLoginText, not the page they belong to. I want to keep track of that page when the context is an Activity. I store it in a WeakReference and expose it as a read-only currentActivity. A strong field would be simpler, but the helper probably outlives the auth page, so it would keep a finished Activity alive. Storing the raw context is no good either, because it is not always an Activity. One edge case: if a later call passes a context that is not an Activity, the safe cast skips the assignment and the old reference stays. Once the page is collected, the getter returns null. I still need to check whether release should clear this reference along with the other state. Making the class internal means I must confirm nothing outside the module refers to it.

The gap calculation changes from dpToPx(10) to 10.dpToPx(). Several other files now import extensions.dpToPx next to app.support.numbers.dpToPx, so I have to make sure this file resolves the Int extension without ambiguity. A test should check three things: the computed topMargin is unchanged, currentActivity returns the Activity after createLoginView, and it returns null when it was built with a non-Activity context and nothing else.